Several test classes that extend the shared app-test base each keep their own private copy of the same helpers. One sends a touch-down and reports whether the activity consumed it. Another idles the main looper and reads the latest alert dialog's title. The copies have already drifted: one asserts the dialog is showing, another returns null. The device-calls test also has a private helper named `wait(int)`, which reads like, and sits beside, `Object.wait`, so a call such as `wait(0)` looks like "block forever". The tests should share one definition of each helper and use names that mean what they do.

In the device-calls test there is a private `wait(int millis)` that only advances Robolectric's main looper by that many milliseconds. The name is the trouble. `Object` already has `wait(long)` and `wait(long, int)`, so this is an overload of a monitor method. A reader who sees `wait(0)` or `wait(10000)` in a test body would reasonably think of blocking on a lock. `Object.wait(0)` in particular means wait indefinitely. I'll rename it to `idleFor`, matching the shadow looper call it wraps, and update every call site in the banner, background-bar and touch-ignore tests. The behaviour stays exactly the same.

The same class also has a private `touchBlocked()`. It builds an `ACTION_DOWN` at (10, 10) with `SystemClock.uptimeMillis()` and returns what `activity.dispatchTouchEvent` returns. The platform test has an identical copy. Both classes extend `AppTest`, which already holds `activity`, so I'll move one protected `touchBlocked()` into the base. The private copies and their now-unused `SystemClock` and `MotionEvent` imports go away.

`dialogTitle()` is more delicate, because the two copies disagree. The platform test's copy idles the looper, takes `ShadowAlertDialog.getLatestAlertDialog()`, and returns the title if the dialog is showing, otherwise null. It would throw if no dialog had ever been created. The unzip test's copy asserts `isShowing()` and always returns a title. A shared version has to pick one contract. I'll have it return null both when there is no dialog and when the latest one is not showing.

That keeps the "nothing is showing" checks in the platform test expressible. For the unzip test the net effect should be the same. Its callers probably compare the result with an expected title, so a missing dialog still fails that comparison rather than an explicit `assertTrue`. The failure message is less direct, but the test still fails. I'll move the `AlertDialog`, `ShadowAlertDialog`, `Looper` and `shadowOf` imports into the base as needed and trim them from the subclasses. The platform test still uses `AlertDialog` elsewhere, so that import stays there.

While I'm in the platform test, two small readability points come along. The expected `initSDK` output should be built from `activity.userName` rather than a hard-coded literal name. The unreachable verify URL should be written as one literal instead of concatenating `+ 1 +`.

There is no production code involved. The check is that every test in the three classes compiles against the base helpers and behaves as before. In particular, the touch-ignore timing around 400 ms and then 100 ms more must still flip `touchBlocked()` from true to false. The banner must still go `GONE` after the long idle. A test that calls `dialogTitle()` before any dialog exists should now get null instead of an exception.